The knowledge-base search test does not prove that the search ran. It can pass or fail on whatever list is already on screen. A search filtered by category, service and product should show only the matching article, and tapping that row should open that article.

The test picks "Network and VPN", "VPN" and "VPN access" in the three spinners and clicks btnKnowledgeSearch. It then waits until the list's adapter is a Knowledge.KnowledgeAdapter. The screen probably already shows the approved list through that same adapter type when it opens. If so, the wait ends at once, and the count of 1 is checked against the unfiltered list rather than the search result.

I'll take the adapter before the click and wait until the list holds a different one. That ties the assertions to the search response. This only works if the search installs a new adapter instance, which I believe it does; if it reused the old one, the wait would time out.

The test also exposes real bugs in the activity:
- The spinner listeners compare strings with ==, so the picked category, type and item codes are probably never stored. They should use equals.
- The static spinner and text view fields can leak between activity instances across tests, so they should become instance fields.
- GetApprovedListDspalyHttpTask runs alongside GetCategoryHttpTask but shares the one dialog_loading field with it. It needs its own dialog.
- The row click reads know_details instead of the adapter's own list. It should read the adapter's list.

The test should pin down that exactly one row comes back and that clicking it opens that row's article.